The My News stream fragment gets its dependencies from its own dedicated modules instead of the shared fragment, advertisement and stream bindings that other stream fragments use. It should be injected from those shared modules, so its ads and stream behaviour match the rest and stop drifting.

Right now the My News subcomponent, scoped with MyNewsFragmentScope, installs only MyNewsFragmentModule and MyNewsFragmentProvidesModule. Every binding the fragment needs lives in that private pair. I want to install the general FragmentModule, FragmentAdvertisementProvidesModule from this package, and Stream2FragmentProvidesModule from the activities stream package instead. Reusing those modules is better than extending the My News ones, because another copy would drift apart again.

The advertisement module's provideAdvertisementViewInteractor needs the display, native, unified, interstitial and outbrain interactors. It also needs the remote config service, events interactor, schedulers, network status and activity disposable provider. I still need to check that the parent graph can supply each of these. Any scope annotations on the shared modules also need a look, since a scoped binding that doesn't match MyNewsFragmentScope won't compile. Duplicate bindings may appear if the old modules are still installed somewhere. They can probably go once nothing references them. A test should inject MyNewsStreamFragment and confirm it receives an advertisement interactor. It should also confirm that two fragments get separate scoped instances.